Presenters send their network requests through a mix of entry points: httpExecutor.request, httpHelper.get and a static HttpHelper.request. The voucher-model load and update calls should go through the single shared requestManager like the other presenters. That keeps one consistent request path that is easier to maintain.

In VoucherPresenter both the call that loads the voucher model and the call that updates it through updateStoreArea go through httpExecutor.request(url, requestParams, callback). Other presenters use other handles. The cause is that no single request entry point was settled on. So I'm pointing both calls at requestManager.request with the same url, params and ResponseCallback. I'm not wrapping or adapting httpExecutor, because a half-migrated base class would keep the inconsistency alive. The "parameter_name" and "voucher_model" params and the handleFailure path don't change.

This only works if BasePresenter exposes requestManager and requestManager offers request(url, params, callback) with the same callback semantics. That still needs a check, along with whether httpExecutor is still referenced anywhere once every presenter is moved. A test should confirm that both voucher calls still reach the right URL with the same params and that failures still route to handleFailure.